The reminder test mounts the meditation reminder view on its own, with a hand-made view model. It waits for the stored alarms by reading that view model's internal response state. It never checks that a user can reach the reminder screen from the settings screen, and it depends on the screen's internals. The other settings tests are moving to the same approach. The test should start from the real settings screen and open the reminder by tapping "Mindfulness reminder". It should know the stored alarms have loaded from something the app itself produces, then still save, schedule and fire the reminder.

Right now a @Before hook calls SettingsTestSupport.start(). The test then hosts MeditationReminderView with ReminderType.mindful and grabs a MeditationReminderViewModel through viewModel(). It polls model.response until it is a FirestoreState.Success, because the day buttons only respond after the stored alarms are loaded. This covers the sub-screen but not the navigation into it. It also needs imports of the view, the view model, ReminderType, FirestoreState and the lifecycle viewModel helper. I want the test to run inside SettingsTestSupport.run(rule) like the other settings tests, and to tap the "Mindfulness reminder" row through the shared SettingsTestSupport.tap helper.

Once the screen is opened through navigation, I can no longer get at its view model, so I need a readiness signal the app itself produces. The screen's load of stored alarms copies a bedtime reminder into the preferences. So I'll first put one in localRoomDb.alarmDao(): requestCode 1, sunday set, hour 22, type "type_sleep", which is probably the bedtime type string. Then I wait for getBedTimeReminderTime() to become non-empty. An empty database would not work, because nothing would reach the preferences and the wait would never finish. The insert has to happen inside runBlocking and before the tap, or the load could run before the row exists.

The seeded row is a second alarm in the table, so the later "saved alarm" wait and the assertions built on getAllAlarmsFromDb need a look. They must pick out the mindful alarm and not simply count rows. I should also check that its request code cannot clash with the one the new reminder gets. After that the flow stays the same: tap the first "M", tap "Set Reminder", wait for the saved alarm, then check the scheduling and the notification posted through AlarmBroadcastReceiver and AlarmTriggeredService.